The home screen's `onFinding` callback in `HomeCallbacks` takes its payload as `A_2` from package `B3`. That type's name says nothing about what it is, and it ties callers to it. The callback should take a plain kotlinx JSON object, so code that reports a finding can pass its data in a standard, readable type.

Right now `HomeCallbacks` imports `B3.A_2` and uses it as the second parameter of `onFinding: (String, A_2) -> Unit`. The default is a no-op that ignores both arguments. It is unclear what `A_2` is, which makes the signature hard to read and hard to call. The finding payload is probably JSON-shaped, so I will type it as `kotlinx.serialization.json.JsonObject` and drop the `B3` import. I could keep `A_2` and add a typealias over it, but that would keep the unclear name at every call site. The default no-op and the first `String` argument stay as they are.

This goes with the wider home-screen split. Those files join the `HomeKt` multifile class, and helpers such as `Icon`, `chev`, `moon` and `bars` become internal. Every place that builds `HomeCallbacks` with `onFinding`, and every place that invokes it, still needs a look so it passes a `JsonObject`. A test should check two things: that `HomeCallbacks()` with defaults accepts any call, and that a supplied `onFinding` receives the exact key and `JsonObject` it was given.